The evaluation view-type bean, RestaurantEvaluateViewTypeBean, still lives in the shared com.ca.jalvabex.model.restaurant.evaluate package. That package mixes app-level evaluation UI models with general domain models. It should sit with the other evaluation models under the customer app's evaluate area, and every consumer, including this English review adapter, should keep compiling.

This adapter file only imports RestaurantEvaluateViewTypeBean from com.ca.jalvabex.model.restaurant.evaluate, next to the item listener imports and FTBaseMultiItemAdapter. The bean is being relocated to com.ca.jalvabex.customer.app.evaluate.model.viewtype. Related beans are moving into the same customer evaluate area: EvaluateTranslateBean and RestaurantEvaluateBean go to the model package, and the request classes go to usecase.request. Once that happens the old import no longer resolves. I'm only updating the import path, not adding a typealias or a forwarding class in the old package. A shim would keep the split alive, and every other consumer (the Ch and En review fragments, the goods review fragments, the folded evaluate activity, the presenters) is being re-pointed anyway.

RestaurantEvaluateModule and ChFoldedEvaluateModule stay in the old package for now, so I must not touch those imports elsewhere. Nothing about behaviour should change. The check is that the module compiles with no lingering reference to the old path. The adapter's view types should also still map to the same item providers, which I'd probably confirm by running the existing review list screens.